The ID helpers in the random-string utility hard-code the random-part length as a bare 4 in `genDealSeq`. `getUniqueNo` also keeps a pointless temporary variable. Clean this up so the length is named once and the code reads plainly. Generated serial numbers must keep their current format.

`genDealSeq` builds its result from `PREFIX_DEAL`, the business order sequence, a random part from `genRandomSeq(4)`, and a 17-character `yyyyMMddHHmmssSSS` timestamp. The literal 4 is a magic number. I'll pass the class's default-length constant, `DEFAULT_LEN`, instead, so the length is defined in one place. The `getUniqueNo` comment describes the output as "01" plus 4 random digits plus 17 time digits, 23 characters in all. So `DEFAULT_LEN` must equal 4, or both that comment and the ID length change. I need to check its value before relying on it. In `getUniqueNo`, the local `good` only exists to be returned, so I'll return `genDealSeq("")` directly.

This goes with the same cleanup elsewhere: URL literals are moving into `RemoteConfig`, and `HttpUtil.doPost` now takes varargs headers. A test should pin down the structure of `getUniqueNo`: a 23-character string that starts with the prefix, then 4 digits, then a timestamp that parses with the stated pattern.